In the TV guide episode list, a row whose date or duration fails to format correctly hides that field. When that row view is recycled for another episode with valid data, the field stays hidden. Valid episodes should always show their date and duration, however rows are reused.

In the bind code of TvGuideEpisodesAdapter, each of the date and duration fields is formatted through TimeUtils inside its own try block. If formatting throws, the catch sets the view to GONE. Nothing ever sets it back to visible. The existing comment says so: a recycled holder keeps the field hidden. So once one item with a bad date or duration binds to a holder, every later item bound to that holder loses the field, even when its data is fine.

The fix is to set each view to VISIBLE right after its setText succeeds, inside the same try. Then visibility always matches the outcome for the current item. I could instead reset visibility at the start of binding, but putting it beside the success path keeps each field's rule in one spot. The comment needs to describe the new behaviour. A test should bind a holder to an item that fails formatting, then rebind it to a valid item, and check that both date and duration are visible. It should also check that a failing item still hides them.